Several Compose lambda classes, AnimatedVisibilityLayout among them, type their state fields and constructor parameters with an opaque type named x0.m1_2. That makes it hard to see that these are Compose mutable state holders. They should use the real Compose state interface types so readers and tooling understand them.

AnimatedVisibilityLayout keeps two state holders, state and dispatchState, and takes both through its constructor. Both are typed as x0.m1_2. The name says nothing, yet sibling classes cast the same values to call getValue(). That suggests the type is Compose's MutableState. I'll retype both fields and the matching constructor parameters as androidx.compose.runtime.MutableState. The other fields stay as they are: viewData, padding, onAction, restartTimelineAction and the two int change flags. The body, which copies the arguments into fields, needs no change.

This only works if callers pass the same objects. So I need to update every class that constructs these lambdas or casts to m1_2: AnimatedVisibilityContent, OnboardingBottomBarLambda, StationListLambda, FilterModalItem, PagerLayoutItems, ObserveSelectionEffect and LazyListBuilder. LazyListBuilder also has a x0.j1_2 that is probably MutableIntState. I still need to look at any remaining m1_2 references elsewhere so nothing fails to compile or hits a bad cast. Behaviour should not change. A build plus an existing UI smoke test should confirm that state still drives the animated visibility.